The data binding classes for the floating cells and the contact shortcut screen refer to the data binding library through short, unclear type and method names. Examples are a component type called `f`, a utility called `g` with overloaded `a` methods, and an observable called `k`. These do not match the library's public API. The classes are hard to read and probably do not build against the library as it is used. They should reference the library by its real public types and methods, with the same binding behaviour, click handling and inflation paths.

Today `FloatingCellExpandBinding` extends `ViewDataBinding` and implements an interface spelled `android.databinding.b.a.a_2.a_3`. It takes its component as `f` and gets the default component from `g.a()`. It inflates through a five-argument `g.a(...)`. It observes the holder's expanded flag as a `k`, reads it with `a()`, and sets the image through `android.databinding.a.c_2.a`. The logic around these calls is sound. The dirty bits 1, 2 and 4 (7 covers all three) decide when to re-register the observable, attach `mCallback53` and swap the drawable. The problem is only that these names are unclear and don't correspond to the library's public API. So the class can't be checked against the library's documentation, and probably won't resolve when compiled.

The fix is to map each reference to its public counterpart and leave the bodies alone. The component becomes `DataBindingComponent`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument overload becomes `DataBindingUtil.inflate`. `k` becomes `ObservableBoolean`, and its `a()` read becomes `get()`. The includes holder becomes `ViewDataBinding.IncludedLayouts`. The click callback class and its nested listener interface become `android.databinding.generated.callback.OnClickListener` and `OnClickListener.Listener`. The drawable setter becomes `ImageViewBindingAdapter.setImageDrawable`. I keep the fully qualified form for the callback and adapter classes, as the current code does. That avoids a clash between the generated `OnClickListener` and `View.OnClickListener`.

The code also points at another option: regenerate these classes from the layouts, or delete them and let the build produce fresh ones. I'd rather not do that here. The comments in these classes record behaviour that I want to keep exactly: bit 4 is what attaches the listener, `invalidateAll` runs after the callback is built, and `bind` throws when the tag isn't `layout/floating_cell_expand_0`. A straight rename keeps all of that, and each change is easy to check.

The overloads need care. `g.a` maps to two different `DataBindingUtil` methods depending on arity, so I have to check each call site rather than replace text. The cast in `onFieldChange` changes from `(k)` to `(ObservableBoolean)`. `onChangeViewHolderExpanded` keeps its rule that only fieldId 0 sets bit 1. The `1` passed into the callback constructor is still ignored by `_internalCallbackOnClick`, and the constructor signature stays `(this, 1)`.

The same renaming has to happen in the sibling bindings. `FloatingCellBinding` and `FloatingCellNoLabelBinding` use `l` for `ObservableField<SelectableFloatingItem>`. They also use a second callback, `b.a.b_2`, which maps to `OnLongClickListener` and its `Listener`. `ConfigureContactShortcutBinding` also has an `IncludedLayouts` whose `a(...)` becomes `setIncludes(...)`. It overrides `setLifecycleOwner` and forwards to the included title binding. That override, and the `LifecycleOwner` import, probably have to go if the library version in use doesn't offer that hook on `ViewDataBinding`. I need to confirm that against the dependency before removing it. Other binding classes in the package probably need the same pass, and I still need to look at them.

A test should pin down the behaviour rather than the names. Inflating `floating_cell_expand` should return this binding. Calling `bind` on a view without the matching tag should throw. After setting a holder, toggling its `ObservableBoolean` should change the `ImageView` drawable on the next `executeBindings`. A click on the root image should reach `onItemClicked`. For the cell bindings, the same checks should cover click and long-click forwarding and updates when the item field changes.